The response mapper builds its Completable and Flowable values through members with unclear one-letter names (Completable.l, Flowable.H, Flowable.a). Readers cannot tell whether a branch completes, fails or emits a value. Those calls should use the standard named RxJava API, so each branch's intent is clear, without changing what any branch produces.

Right now the failure branch for SetCoreFiltersUseCase logs and then passes a new ErrorAction(3) to Completable.l. The DisableProcessing branch also calls Completable.l, but passes EmptyException.EMPTY. So the same short name covers two different operations, picked by argument type. The session-state branch wraps Boolean.TRUE or Boolean.FALSE with Flowable.H for settled states. For logging-in or logging-out states it reads Flowable.a into a local and returns FlowableEmpty.INSTANCE. None of those names says what happens, and the shared l is the worst case.

I map each call by its argument. The action object goes to Completable.fromAction, the throwable goes to Completable.error, H becomes Flowable.just, and the field read becomes Flowable.bufferSize(). I still need to confirm that ErrorAction is an Action, and that the throwable overload of l really is error and not some other factory. I keep the unused bufferSize local so behaviour stays as close as possible. Other classes probably use the same short names and need a look. A test should check three things: the DisableProcessing branch fails with EmptyException.EMPTY, the SetCoreFiltersUseCase branch runs its action, and the session mapping emits TRUE, FALSE or nothing for transitional states.